In the number picker dialog, pressing Cancel currently commits the value the user scrolled to, exactly as OK does. Cancel should close the dialog without reporting any value, so that backing out leaves the previous setting untouched.

Right now the positive and negative buttons of NumberPickerDialog have identical lambdas. Each calls valueChangeListener.onValueChange(picker, picker.getValue(), picker.getValue()), so if the user scrolls from the old value to 72 and taps Cancel, the listener receives (picker, 72, 72) and stores it. There is no difference between confirming and cancelling. The comment above the buttons even records this as intended, and it says the listener must be set before either button is tapped.

I'll pass null as the negative button's click listener. AlertDialog then just dismisses on Cancel, and I don't have to write an empty lambda or restore an original value myself. OK keeps reporting the current value twice. I'll rewrite the comment so it says Cancel only closes the dialog and that the listener is needed only before OK. A side benefit is that Cancel no longer calls a listener that hasn't been set. A test should check that Cancel triggers no onValueChange call and OK still reports the current value as both old and new.